ShapeTile, along with many other actors and listeners, reads fields from the game-screen asset group using names that group does not have (tileCorner, tileLeft, tileMiddle and so on). The code therefore fails to compile. Each reference needs to point at the real asset, and GameAssets must resolve from its actual package, so the board tiles draw correctly again.

ShapeTile chooses its image from kind. Kinds 0 and 4 get a corner piece and kinds 20 and 24 get the opposite corner. Any other kind whose kind / 5 is 0 gets the top edge, kind / 5 of 4 gets the bottom edge, and everything else gets a middle piece. That layout is correct. The problem is that the field names it reads from getGameScreen() do not exist, and there is no import for GameAssets. The real fields follow a gray* scheme whose names are probably Turkish: grayUstKose, grayAltKose, grayUst, grayAlt and grayOrta, which read as top-corner, bottom-corner, top, bottom and middle. Those names also fit the branching better than tileLeft or tileCenter did. So I am remapping the references and importing com.prilelio.games.puzzles.shapejoin.assets.GameAssets, and I am not changing the kind logic or adding any aliases.

The same mistake shows up in a number of other classes. Some use invented names such as barTexture, pulseSound or hint. Others go through AppContext.GameAssets or read opaque names like W0 and N0. Each of these needs its real field, and several of them also need the direct import. A simple test is that the project compiles. Beyond that, I would check that kinds 0, 4, 20, 24, 2, 22 and 12 each pick the expected region.